The goldstandard comparison treats a gold and a system annotation as different whenever their offsets differ, even if the only difference is surrounding blanks. Gold spans that include leading spaces therefore show up as one missed gold annotation plus one spurious system annotation. Users need a way to choose span matching that ignores whitespace at the edges. Separately, when a mapped feature holds an array whose elements are themselves arrays of different kinds (a string array on one side, an FS array on the other), the comparison must treat the values as different and report both annotations as unmatched rather than misbehave.

As I understand AnnotationComparisonUtil.compareAnnotations, it takes a CAS and a GoldMappingConfig, collects annotations of the gold type and the system type, and pairs them. Matched annotations become a Pair of gold and system. Unmatched ones become a Pair with null on the other side. The existing test in this class pins down that behaviour for exact spans. What I still need to confirm in the util is how it decides two spans are equal. It is probably a direct begin and end check, which is exactly what breaks on whitespace.

For the whitespace case I want the config to carry a span matching mode, set through setSpanMatchingMode with ESpanMatching.IGNORE_WHITESPACE. I prefer this to changing the default comparison. Existing users and tests rely on exact offsets, and quietly loosening that would change their numbers. Putting the mode on GoldMappingConfig fits because that object already carries the type and feature mappings the comparison reads. The natural approach is to trim whitespace off both ends of each span against the document text before comparing. I have to handle spans made up only of whitespace so trimming cannot invert begin and end. Blanks inside the span must stay significant; only the edges are ignored.

The test for this needs a document with leading blanks. "  Anna lacht" gives me a gold span from 0 to 6 that covers "  Anna" and a system span from 2 to 6 that covers "Anna". Under the new mode these must form exactly one pair, gold with system. Asserting the size is 1 also rules out extra unmatched entries next to the pair. The config uses the named-entity type for gold and the SFord entity type for system, with empty type and feature mappings, so only the spans decide the match.

The second concern is feature values that are nested arrays. When the util compares array-valued features it probably walks the elements and recurses into inner arrays. I need to check how it handles an inner element that is a StringArrayFS instead of an ArrayFS. If it assumes every inner array is an ArrayFS, a string array on the gold side could fail at runtime or be compared wrongly. What I want is a clean "not equal" when the two inner arrays are of different kinds. When both inner arrays are string arrays, they should be compared element by element as strings.

To pin that down, I map the direct-speech type's SpeakerArray feature onto the SF parse children span feature and use identical spans, 0 to 3, on both sides. That way the feature value is the only possible difference. The gold value is an ArrayFS holding a one-element StringArrayFS with "Anna". The system value is an ArrayFS holding an empty ArrayFS. The expected result is that both come back unmatched: one pair of gold with null and one of null with system. This also shows the call finishes normally on mixed array kinds.

Beyond the test class I need the new enum and the setter on GoldMappingConfig, with the existing exact behaviour kept as the default. The span check in the comparison util has to consult the mode, and the array comparison has to handle string arrays. The new imports in the test, ESpanMatching and StringArrayFS, follow directly from these two cases.